Logging in the puzzle app goes through two logging entry points, Logger and Logger2. MorePageController, WebApiClient, NemoPuzzleView, DialogUtil and other classes still call Logger2 for their warn, debug and info messages. The app should use a single logger everywhere. Having two means two places to configure levels and output, and two names for new code to choose between. The wanted outcome is that every warn, debug and info call in these classes goes through Logger. Message text, tags and control flow stay exactly as they are, so the log output reads the same.

Across MorePageController, every diagnostic goes through Logger2 with the class's TAG. That covers the unknown-sdkVersion fallback when picking vasUrlBase, the debug line with the constructed moreUrl, and the null-view guard when initializing the webview. It also covers the failed-load branch, the null-target guards in the open-interval and click-interval checks, and the catch around webView.destroy() during finalize. None of these calls affects behaviour. Each logs and then either returns, falls back to the oversea URL base, or carries on. The only thing to change is which logger class receives the call.

I'm switching the call sites to Logger with the same method names (warn, debug, info) and the same arguments. I'm not touching the message strings or the surrounding control flow. This assumes Logger offers the same static warn/debug/info signatures taking a tag and a message, as Logger2 does. I need to confirm that before editing. I also need to check that each file resolves Logger to the intended class, because an import may have to change. The alternative is to keep Logger2 as a thin forwarder to Logger. But that keeps both names alive, which defeats the goal, so I'm changing the call sites directly.

The same substitution applies to WebApiClient, NemoPuzzleView, DialogUtil and the remaining files that call Logger2. A project-wide search for Logger2 should come back empty afterwards. Only then is it reasonable to consider deleting Logger2 itself. Since nothing functional changes, a compile is the main check. A light test could trigger a known path, such as a null view passed to the webview initializer, and assert that the warning with the same text is emitted through Logger and that the method still returns false.